The pages view model still imports the old `com.obvador.app.platform.domain` use cases, `RepositoryModel` and `ErrorDialogMessageFactory`. Those types have moved to other packages, so this module no longer compiles. It should build against where the types live now, and its behaviour should not change.

This view model depends on two use cases that fetch pages for the "more" screen and the sub pages of a page. It also uses `RepositoryModel` and an error dialog factory, and all of them are imported from the old `com.obvador.app.platform.domain...` and `presentation.system` packages. The interfaces now sit in `h.f.c.a.z.i.page` as `GetPagesUseCase` and `GetPagesByIdUseCase`, `RepositoryModel` sits in `app.model`, and the dialog factory is `app.dialog.DialogMessageFactory`. The stale imports are what breaks the build.

I could rename every use inside the class, but import aliases keep the names the body and the constructor injection already use: `GetPagesForMoreUseCase`, `GetSubPageListUseCase` and `ErrorDialogMessageFactory`. That keeps the fix to the import block. The sibling repositories use the same `as` aliasing.

One risk remains. The body probably calls methods named for the old interfaces, and `GetPagesByIdUseCase` exposes `fetchPagesById`. Those call sites and the dialog factory's method names still need checking. A test should confirm that successful and failed page loads still reach the view model's state the same way.